The save action on the contact details screen behaves wrong depending on the mode. When I add a primary or other contact, the save runs as a plain completion that is then turned into a "maybe", so it can only ever finish empty. The screen never gets the saved contact back to act on. Editing an existing contact goes through a different save path than the one meant for edits. Each mode should run its own save operation. Adding a contact should hand the created result to the screen's success handling, and editing should simply finish once the update is stored.

In the click handler the branch depends on `contactEditMode`. For anything other than `AddPrimaryContact` or `AddOtherContact`, the code builds a `ContactSaveFunction` and passes it to `mapWrapper.flatMapCompletable`. For the two add modes it builds `ResultMapper(contactDetailsActivity, phoneNumber, text2, 0)`, passes it to `flatMapCompletable`, and calls `toMaybe()`. A Maybe made from a Completable never emits a value. So `ContactDetailsResultConsumer(contactDetailsActivity, 1)`, which is wired as the success consumer on `createMaybe`, can probably never see a created contact. Only completion or the error consumer fire. The two functions look to be attached to the wrong branches.

The fix I want is to swap them. The edit branch uses `ResultMapper(..., 0)` through `flatMapCompletable`, since an update only has to signal that it is done. The add branch uses `ContactSaveFunction` through `flatMapMaybe`, so the create step can emit its result into the Maybe chain. I could keep `toMaybe()` and try to pass the value out some other way. But that would keep a Completable in the middle that throws the value away, and `flatMapMaybe` expresses the intent directly. Everything after the flat-map stays as it is in both branches: the io/main schedulers, the `doOnSubscribe` and `doFinally` hooks, and the consumers added to `disposables`.

This only compiles if the function types match their new use. `ContactSaveFunction` has to map to a MaybeSource and `ResultMapper` with tag 0 to a CompletableSource. I still need to check both classes and adjust their return types and bodies where they differ. `ResultMapper` is probably shared with other tags, so the other tags must keep working. I also need to check what `ContactDetailsResultConsumer` with tag 1 expects as its value type.

Edge cases: if the create step legitimately yields nothing, the add flow should still complete cleanly through `doFinally` rather than error. Errors in either mode must still reach their error consumers. Tests should pin down three things. In add mode, a successful save delivers the created value to the success consumer. In edit mode, the update completes and triggers `ContactDetailsRunnable(…, 1)`. Each mode calls the repository operation meant for it, not the other one.